The use cases that fail fast when no taxpayer number is set look up their error message through a separate app resource holder. Some import it from one package, some from another. They should all take the message from the app's standard generated resources, so every use case reports the same text the same way.

In DistributeInvoice, if getTaxDiskInfo returns null or nsrSbh is empty, the code calls onError with -1 and a string looked up through AppResources.StringIds.taxpayer_number, then returns. The AppResources holder is imported from com.bralevex.tcbox.flashdrawer.res here. Sibling use cases such as StatusCheckUseCase and ReportUseCase import it from com.bralevex.tcbox.flashdrawer.resources instead. That indirection only adds a second place that has to track the resource id, and the split package path makes it fragile. I'll switch to the generated com.bralevex.tcbox.flashdrawer.R and use R.string.taxpayer_number directly. That probably means the string is defined under that name in the app's resources, which I still need to confirm.

The error code, the early return and the null/empty check all stay as they are. The same edit goes into every use case with this guard, including ChaoBaoFanXieUpload, where the call is split across lines. After that, AppResources probably has no callers left, which needs checking. A test should confirm that a missing taxpayer number still produces onError(-1, message) with the expected localized text.